In the Polylib class, the three static fields that hold the native library names for the selected precision are called library1, library2 and library3. Nothing about those names says which library each one holds, so readers must look at the string values to tell them apart. Give them names that say what they hold, with no change in behaviour.

Polylib keeps three static strings, library1, library2 and library3. They default to "projMP", "bestProjMP" and "rayMP". setPrecision switches them to the "32" or "64" variants, or back to the MP names for any other precision. It then calls System.loadLibrary on library1 and library3 only. The numbered names hide which one is the projection library, which is the best-projection one and which is the ray one. That makes the comment about library2 being named but not loaded hard to follow. I want to rename them to projLibrary, bestProjLibrary and rayLibrary to match their values. I'll leave the fields static and package-private and keep every string value as it is. I'm not adding a loadLibrary call for the best-projection library, because that would change behaviour, and this should be a pure rename.

I also need to update the comment above the load calls so it uses the new names. The fields have package visibility, so other classes in the package may read library1, library2 or library3. I still need to search the project for those references and rename them too, or the build will break. Behaviour must stay the same. A quick test should check that each precision (32, 64 and some other value) sets the three fields to the same strings as before.